The ad layer's names do not say what the types are. The screens' entry point for ads is called ActivityRouter, although it routes no activities. The listener base class is ActionSink, and the loaded-ad interface is ActionCallbacks. The full-screen ad wrapper is ShowAdAction and the per-network config is ActionConfig. Anyone reading LoadingActivity, the loaders or the ads test has to work out that "action" means "ad". The types should be renamed so that each name describes the ad concept it stands for. Behaviour, timings and the public method set stay exactly as they are.

Today the screens reach ads through a singleton object, ActivityRouter. Its request method reads a position's JSON array from RemoteConfigManager and maps each entry to an ActionConfig of id, network and adUnitId. It then starts LoadAdsCoroutine with an ActionSink. On top of that sit preload, load with its 8-second TIMEOUT_MS, cacheAd and showInterstitial. Loaders such as OpenAdRequest and InterstitialRequest wrap the network's ad in a ShowAdAction. They pass it on as an ActionCallbacks. Of these names only ShowAdAction says "ad", and ActivityRouter suggests navigation, so the vocabulary misleads more than it helps.

I am choosing names that match the concepts. ActivityRouter becomes AdManager, since it manages ad loading and caching for screens. ActionSink becomes AdsListener, because its methods are onAdLoaded, onAdFailed, onAdTimedOut and onAdClosed. ActionCallbacks becomes LoadedAd, since that is what onAdLoaded receives and what the cache stores. ShowAdAction becomes FullScreenAd, because both the app-open and interstitial loaders produce one. ActionConfig becomes AdConfig.

I considered leaving deprecated typealiases under the old names for a softer migration. All callers are inside this app, though, so aliases would only keep the confusing names alive. One snag is that AdManager sits right next to the existing AdsManager class, and the two names are close. They do different jobs: AdsManager owns the cache and pendingRequests, and AdManager is the screen-facing facade. I accept the similarity, but anyone reading imports has to notice the one-letter difference. The parameter name `action` in onAdLoaded stays for now. Changing it would widen the change without adding clarity at the type level.

The edge here is completeness. Every import and every `is ShowAdAction` check has to move to the new names. A missed type check would not compile, which is the point. The type checks matter most: AdManager.load sets `action.listener` only for full-screen ads, showInterstitial branches on it, and LoadingActivity launches main when the ad is not full-screen. Files that need updating include the moved AdManager file, LoadingActivity, OpenAdRequest and InterstitialRequest. They also include wherever ActionSink, ActionCallbacks, ShowAdAction and ActionConfig are declared, and other loaders and callers that probably exist, such as the native-ad holder code. I still need a project-wide search to confirm nothing is left.

The Robolectric AdsLayerTest in app.ads needs the same renames and no change to its assertions. It still pins down the behaviour that must survive. A native no-fill followed by an interstitial fill delivers exactly one event, and that event is a FullScreenAd. A cached AdmobNativeAd placed with AdManager.cacheAd is used before the next config is tried. AdManager.load reports nothing at 7,900 ms and times out after 100 ms more. A preloaded interstitial shown via AdManager.showInterstitial starts AdActivity and does not call the close callback until the ad is dismissed. If those pass unchanged, the renaming has altered no behaviour.